The audio player screen currently loads and shows a native ad, with a placeholder card that swaps in when the ad fills and a fallback card when it fails. The native ad is being dropped, so the player should just show its normal content with no ad slot. The ad tests still set a native ad unit ID and check the audio screen's ad views. They need to stop depending on the native ad and keep covering only the app-open ad behaviour, so the suite keeps compiling and passing.

Right now AdsTest's setUp assigns both AdUtils.openAdUnitId and AdUtils.nativeAdUnitId to the same test unit ID. The audioScreenNativeAd test builds two AudioPlayActivity instances against a fake MediaPlayer source. It switches nativeAdUnitId to a bad value for the second one, then asserts that the filled activity hides cardView, shows adPlaceholder with the "Sample ad" headline, and that the failed one does the reverse. With the native ad going away, that test has nothing left to check. It would also stop compiling once nativeAdUnitId, cardView or adPlaceholder are gone. I still need to confirm which of those fields actually disappear elsewhere.

I'm deleting the test outright rather than rewriting it to assert that no ad views exist. A negative test tied to view IDs that no longer exist adds little. Whether the audio screen plays media is better covered where it is already tested, which I still need to check. In setUp I keep the openAdUnitId assignment, because the remaining app-open tests depend on it, and I drop only the native half. With the test gone, the imports it alone used become unused and go too: Intent, View, TextView, ShadowMediaPlayer and DataSource. Activity, Dialog, ShadowDialog and the idle helper stay because the app-open tests still use them.

Elsewhere, any remaining references to AdUtils.nativeAdUnitId in production code or test configuration should be removed together with this, or the build breaks. The app-open tests should still show that an ad is not shown twice and that it is reloaded after being dismissed. Their asserts on isShowingAd and appOpenAd stay as they are. I'll run the full suite to be sure nothing else used the native ID.